On the "my focus" list, unfollowing a host can remove the wrong row. This happens when the list is reloaded or changed while the unfollow request is still running. After the server confirms, the row that disappears should always be the host that was actually unfollowed.

Right now, when the unfollow call succeeds with true, the callback removes focusList at clickPosition. It only checks that the list is non-null and the index is still within its size. The comment already admits the list may be reloaded or cleared during the request. Still, a bounds check only prevents a crash. If a refresh reorders the items or inserts new ones, clickPosition points at some other host, and that unrelated row gets dropped while the unfollowed one stays visible.

Instead I'll find the row by identity. The uuid used for the request is in scope, so I'll walk focusList and remove the first entry whose getHostInfo().getUuid() equals it. Then I'll call addAllAndNotifyChanged and stop. Entries with a null info or a null host info are skipped, and a null uuid matches nothing. If the host is no longer in the list, nothing happens. A test should reorder the list before the callback fires and check that the removed row is the unfollowed host.